The "my collection" view wrappers for rent shop, sale shop, rent office and sale office all name their pull-to-refresh list `listView_rentHouse`, with matching getter and setter, which looks like a copy-paste leftover. Readers of the fragments can't tell which list they are handling. Each wrapper should name its list after what it actually shows.

Right now View_MyCollectionForRentShop keeps its PullToRefreshView, taken from R.id.content in the constructor, in a field called listView_rentHouse. Its accessors are getListView_rentHouse and setListView_rentHouse. The sale shop, rent office and sale office wrappers have the same name. In Fragment_MyCollectionForRentShop the wrapper instance is even called view_MyCollectionForSaleShop, so a rent-shop fragment reads as if it is driving a sale-shop view's rent-house list. Behaviour is correct. Only the names mislead.

I'll rename the field and accessors per class: listView_rentShop here, and listView_saleShop, listView_rentOffice and listView_saleOffice in the others. I'll also update the setContainer doc comments that mention the old field. Because the public getters change name, every caller has to move with them. That includes the rent-shop fragment's init, onItemClick and onCompleted calls and its misnamed field, plus the sale-shop fragment. The office fragments and any other users of getListView_rentHouse probably need the same edit, and a project-wide search should confirm none remain. Nothing changes at runtime, so building successfully is the real check.